The login response handling, along with the other HTTP callbacks used for publication and channel sync and file caching, is written against types and methods with meaningless short names such as l_2, b(), and i().a. Nobody can tell which HTTP library is in use or what each call returns. That makes the login flow hard to read, review or debug. We want this code to use the real, named API of the async HTTP client library, with readable calls for status code, headers, request body and callbacks. Login behaviour must stay the same: same status handling, cookies, stored user and password, and callback result.

Today `LoginTask.run` receives an `l_2` response. It reads the status with `b()` and treats codes that are at least 200 and below 300 as success. It parses the body into a HashMap and pulls the lowercased "set-cookie" entry out of `i().a`, using an unchecked cast to a list of strings. Under the `userSession` lock it sets the user, tells `PublicationSocket` the user id, and writes "_u", plus "_pw" when a password exists, into `LocalStorage` through `put`. If `user.user` is null it substitutes a fresh `AppUser` before calling `onComplete`. None of these names says what it is. The fix is to write the code against the AsyncHttpClient API: `AsyncHttpResponse.code()` for the status and `headers().getAll(...)` for the cookies.

I could leave the opaque types and add comments, or put a small adapter over them, but that only hides the problem. It also can't be done for this class alone. `LoginCallbackWrapper` builds the `LoginTask` and hands it the response, so it has to become an `AsyncHttpClient.StringCallback` with a typed `onCompleted`. The sign-in request in `PublicationSyncTask`, the sync and channel callbacks, and the file-cache callback all share the same client types, so they switch together. The same tidy-up renames `LocalStorage.put` to `saveObject` and the user fallback to `PandaUser`. I still need to confirm that `saveObject` stores values the same way. I also need to confirm that `PandaUser` is the type `PSCUserCallback.onComplete` expects.

Cookie lookup is the riskiest edge case. I need to check how `getAll` matches the lowercased header name and whether it returns null or an empty list when the header is missing. The existing null check should still hold either way. Tests should cover these points:
- Status codes 199, 200, 299 and 300 each take the right branch.
- Several Set-Cookie headers are all seen.
- A missing cookie header does not throw.
- A null `user.user` gets the fallback object.
- "_pw" is written only when the password is non-null.